In GeneralDoubleDialog, the code that sizes the dialog window wraps the width and height calculations in casts that do nothing. They make the code look as if a conversion is happening. It should read plainly, and the resulting dialog size must stay exactly the same.

When the dialog is set up, lp.width is set to four fifths of ScreenUtils.getScreenWidth(context) and lp.height to one quarter of getScreenHeight(context). Each expression is wrapped in an (int) cast. The cast suggests a floating-point or long result is being narrowed, but the arithmetic is integer multiplication followed by integer division. I still need to check that both ScreenUtils methods return int, because that is what the assignments to the int fields would need without a cast. If they do, the cast applies to a value that is already an int and changes nothing, so I simply drop it.

Rewriting the factors as float fractions is an alternative I avoid, because it would change rounding. The current order, multiplying and then dividing, truncates once, and I keep that order exactly. Overflow is not a realistic concern at screen dimensions. Nothing else has to change. A test, or a quick check, should confirm that a 1080 by 1920 screen still gives a window of 864 by 480, as the comment states.